The "me" tab fragment has accumulated small readability problems that make it harder to maintain. The request callbacks name their string parameter a bare `s`, so it is unclear whether it holds a result or an error message. The run-in-progress checks compare booleans with `== true` and `== false`. The view delegate is cast to its own declared type before use. One `setText` call has a redundant pair of parentheses. The fragment should read cleanly and match the clean-up happening in the sibling fragments, while behaving exactly as it does today.

This fragment sends two requests. One is `ApiGetUserInfo`, and its success path writes a score label into `nameHint` built from `getAge()`. The other is `ApiGeMyFamilyList`, which stores `familyBeans` and shows a toast on failure. It also has a logout handler and, only when `Config.isNeedTestRun` is set, a clear-data button. Both handlers first check whether a run is in progress by reading the statics `YiXingPersonalFragment.isRunStart` and `isRunOver`. If one is, they show a confirm dialog instead of going ahead. None of this logic is wrong. The problem is how it reads.

Every `SwRequestCallback` override names its parameter `s`. In `swSuccess` the value is the raw response. In `swFail` it is a message, and the failure path passes it to `ShowToast.show`. I'm renaming these to `result` and `msg` so each body states what it is handling. The sibling fragments I'm tidying at the same time use the same names: the rank fragment's callbacks, and the personal fragment's trace listener, whose parameter becomes `errorInfo`. Keeping the names consistent across the module is the reason not to pick something different here. In the failure callback the toast call must switch to the new name in the same edit, or it stops compiling.

The run guards currently read `isRunStart == true && isRunOver == false`. I'm writing them as `isRunStart && !isRunOver`, which is the same truth table: it is true only when a run has started and has not finished. One check is worth making first. If these statics were the boxed `Boolean` type, `== true` would unbox in the same way, so the rewrite would still be equivalent, including throwing if a value were null. The dialog texts and both branches of each guard stay as they are.

`getViewDelegate()` already returns `YiXingMeViewDelegate`, because the class extends `TabMainBaseFragment<YiXingMeViewDelegate>`. The unchanged code elsewhere in this file calls `getViewDelegate().getTextView(...)` without any cast, which confirms it. So the `(YiXingMeViewDelegate)` casts around `get(R.id.clear)` do nothing and can go. The `setText((...))` call for `nameHint` has an extra set of parentheses around the concatenated string. Dropping them leaves the argument the same, so a value of 12 still produces （当前已获得12分）.

I'm deliberately not restructuring anything, even though the code invites it. I could pull the repeated run-in-progress condition into a helper, or cache `getViewDelegate().get(R.id.clear)` in a local. Both would be reasonable, but they widen a cosmetic change into a structural one. Keeping every edit to a rename, a dropped cast or parenthesis, or a boolean simplification makes review trivial, because nothing can change behaviour. Anything else that reads these statics or overrides these callbacks is unaffected, since parameter names are not part of the override signature.

There is little here to test in terms of behaviour, and the aim is that nothing changes. A reasonable check is that the module compiles. By hand or with a UI test, I would also confirm four things. Logout and clear are blocked with the same dialogs exactly when `isRunStart` is true and `isRunOver` is false. The clear button is visible only when `Config.isNeedTestRun` is set and gone otherwise. A failed family-list request still shows the server message as a toast. The score label keeps its current format.